The selection files import Apollo's CompiledSelection under the alias Selection. This hides the real type name, so readers and searches for CompiledSelection miss these declarations. The selection lists should refer to the type by its actual name, the same way in every selection file.

Right now this object imports com.apollographql.apollo.api.CompiledSelection as Selection. Both private __analytics and public __root are typed List<Selection>. The alias only renames the type. Someone reading the file has to go back to the imports to learn that Selection is Apollo's compiled selection type, and a search for CompiledSelection skips these declarations. Several sibling objects use the same alias: the reset, meeting-skip, copy, open-sheet, save-note, meeting-selected and analytics action selections.

I'll drop the alias, import CompiledSelection directly, and write List<CompiledSelection> in every annotation. I could keep the alias and rename it, but the point is to show the real name. Behaviour doesn't change. The builders, the decoded field names and the nullability wrappers all stay as they are. The public type of __root is the same type either way, so callers shouldn't be affected. I'll still check that nothing else depends on an unqualified Selection name. A compile of every touched selection object is the real test, along with any existing selection-parsing tests.